HackyViewPager keeps its own copy of the workaround that stops a ViewPager from crashing on the touch errors that zoomable or nested children raise while it intercepts a gesture. The photo viewer library already handles this. The clip widget should reuse that behaviour, so the fix lives in one place, instead of keeping a duplicate.

Right now HackyViewPager extends the support ViewPager and overrides onInterceptTouchEvent. The override wraps the super call in a try/catch, and when the call throws IllegalArgumentException it returns false, meaning "don't intercept". GFViewPager in the photo viewer SDK carries this same code. That makes our override a duplicate that can drift out of step with the library's version. So I'll make HackyViewPager extend GFViewPager and drop the override and its MotionEvent and ViewPager imports. I'm keeping the class instead of pointing layouts straight at GFViewPager, because layouts and code that reference HackyViewPager then need no changes.

I still need to confirm that GFViewPager exposes both the (Context) and (Context, AttributeSet) constructors, since both super calls depend on them. I also need to confirm that its intercept handling really catches the same exception and returns false. A test should send a pager that holds a zoomable child a multi-pointer gesture that would otherwise throw IllegalArgumentException, and check that the pager does not crash and does not intercept.